The simple line chart class, grafLineasSimple, uses two local variable names that do not match what the variables hold. The flag that records whether a monthly series has only zero amounts reads like a counter. The value that holds the power of ten used to round the axis maximum and minimum is called "ecuacion", as if it were an equation. This slows down anyone reading or fixing the axis logic. The wanted result is clearer names that describe each variable's role. The chart's behaviour and output must stay exactly the same.

In grafLineasSimple, the loop over Serie starts each Serie_mes with contador_cero set to true. It sets the flag to false whenever an element is not zero. After the loop, the series is added to Serie_no_cero only if the flag is false. So the flag means "every value in this month is zero". No counting happens. I am renaming it todo_cero so the test `if(!todo_cero)` reads as "not all zero".

Later, ecuacion starts as the larger of maximo_global and abs(minimo_global). It is then replaced by log10, truncated, and raised back to 10.0.pow. After that it divides both ends, and ceil/floor with the ±0.001 nudge multiply it back. It is the scale for rounding, so I am renaming it escala. The existing comment that refers to it by name changes too, otherwise it would point at a variable that no longer exists. I considered going further, for example sharing a rounding helper with grafBarrasAnidado, which has its own order/max_max/min_min rounding. That is a bigger change with its own risks. A rename alone keeps this step free of any behaviour change.

Every use of each name has to change together. For ecuacion, that means the declaration, the log10, truncate and pow assignments, the two divisions, and the ceil and floor lines. For contador_cero, it means the initial value, the reset and the final check. I should check that escala and todo_cero are not already declared elsewhere in the class, where shadowing could confuse things. A test should confirm the output has not moved. A series whose months are all zero is still filtered out. An axis maximum of 4350 still rounds to 5000, an exact 5000 still goes to 6000, and a minimum of -1200 still goes to -2000.